When the group fetch fails (for example a network or API error), the exception escapes the background task. The group screen then never leaves its loading state, or the failure goes unhandled. A failed fetch should end loading cleanly instead of leaving the view stuck.

Right now GroupFetchTask builds the set of GroupField values and calls fragment.apiClient.getGroupById in the background. Nothing catches a failure there. If the call throws, the exception escapes the background method and onPostExecute is probably never reached, so the loading state is never cleared. In the success path, onPostExecute just sends an empty message to fragment.handler, and that handler needs a loaded group. So sending it after a failure is not an option either: it would run against a missing or stale fragment.group.

I'll catch the exception around the getGroupById call and return it as the task result, since the task already returns an Object. In onPostExecute, an Exception result only calls fragment.setLoading(false) and returns without messaging the handler. A null result keeps today's behaviour. A test should make getGroupById throw and check that loading is turned off and the handler gets no message. It should also check that a successful fetch still sends the message.